SettingUI opens the picture-quality screen with request code 2 and checks for that same bare number in onActivityResult. Nothing ties the two together, so a later edit to one can quietly break the quality-label refresh. The code should be named and shared, as the tab indexes in MainUI and BottomTabBar are being named.

Today the picture_quality click starts PictureQualityUI with startActivityForResult and the literal 2. onActivityResult has an else-if branch that checks for RESULT_OK and requestCode == 2. In that branch it reads the "type" extra, which defaults to 1, and sets mQualityText from PicQualityPreference. The only link between the two sites is a comment saying that code 2 is matched later. If one literal changes and the other does not, the label just stops updating and nothing errors. MainUI and BottomTabBar are already moving their tab indexes into Constants, so I will give this request code a named entry there too, CHOOSE_QUALITY, and use it at both sites.

The value must stay 2, or at least it must not collide with the request code used by the earlier bind-account branch. That branch is checked first, so a collision would send the quality result into it. I still need to check how Constants is imported in SettingUI, and the comment about code 2 will need a small update. A test should go from picture_quality into PictureQualityUI, return RESULT_OK with a "type", and confirm that mQualityText is refreshed.